In write mode, for an addition whose two terms have different tens (for example 40 + 10), checking what the child writes in one answer box goes wrong when the other box has been selected but nothing has been written in it yet. The written digit should still be shown in the box ("4  tens") and marked green when it is a correct term, or red when it is not. Right now that check fails for this ordinary sequence of clicks, so the child gets no usable feedback. The fix should work the same for both boxes.

When theoperation is 1 and num1Ten differs from num2Ten, the check for the first box parses stofposition[2] with Integer.valueOf and decides green or red depending on whether the other box already holds a term. The second box does the same with stofposition[1]. The code assumes an unwritten box always holds "0", the value imagesrun stores. Once a box has been selected, though, it holds "". Integer.valueOf("") throws, so the icon is never set. The "not written yet" test also compares with stofposition[2] == "0", which checks reference identity, not value, and only works if the very same string object is stored.

I will treat an empty string as 0 before parsing, and then test the numeric nowgiven == 0 instead of the string comparison. A blank box and an unwritten box then mean the same thing, and the reference comparison goes away. I could also change whatever writes "" on selection so it writes "0" instead. But that value probably feeds the text shown in the box and other checks, and I would rather not touch display state to fix a comparison. Guarding at the point of parsing is local and covers both forms.

Edge case: a term of 0 tens would be confused with "blank" by nowgiven == 0. The old string test had the same meaning, so behaviour does not change there. The first-box and second-box branches are mirror images, so both need the same guard, each on the opposite stofposition index.

The test should pin down the real click sequence. Start play in mode 7 with sound off, replace the drawn exercise with 40 + 10, and switch to write mode. Select box 2 and leave it blank, then write 4 in box 1. Expect the label text "4  tens" and lastnumGIcon. Writing 3 should give lastnumRIcon. Then do the mirror case: select box 1, write 1 in box 2 and expect green, then write 2 and expect red. Because of the GUI timing, the test needs a small polling wait until the exercise is shown.